Several daemon integration tests each carry their own copy of a helper that reads a file under a TFA home and trims it. Two of them also repeat the same block that makes "nobody" a TFA user with keys and then waits for the public key to appear. The copies have already started to drift. This should be shared test-home support so every test reads and waits the same way.

TfaTestHome already offers port(home), which reads internal/port.txt by hand. TFAMainTest, ClusterwareHomeTest and TFAMainReceiverTest each have a private read(file) with that same body. ReceiverCollectorTest has a variant that takes a File, and ReceiverWebServiceTest uses Files.readString inline. I want one read(home, file) that returns the trimmed text, and port can call it. The helper takes the home as a parameter because the tests read from different homes, for example the receiver's rhome and the collector's chome. In the collector case, the rconfig File is still needed for the write back.

The user-with-keys block does three things. It calls addTFAUser with "USER", then createKeysForUser. It then polls up to 100 times at 100 ms for the user's .rsa.pub under the home to become non-empty, and sleeps one more second. The wait is needed because a process the daemon does not wait for copies the key there. That comment should move onto the shared helper. TFAMainTest uses the returned File, so the helper returns the key path. It keeps the current timing and does not fail when the key never shows up, just as the inline copies do today. The tests stay the check: their assertions on printhosts and the "doesn't have access" refusal should pass unchanged.